Purchase history records go by one name in the paid-user restore code and by another in the store wrappers and history repository. The restore code should use the same name as the code that supplies those records, without changing behaviour, so the billing code reads consistently.

Right now the restore class imports felis.billing.purchase.PurchaseHistoryRecord, and verifyPurchases takes a List of that type. The history it verifies comes from the purchase repository, the history repository and the Google billing wrapper. Those are all moving to the new name in the same package, so this class should follow. I'm adding that name as a typealias of PurchaseHistoryRecord rather than renaming the class. That way it stays the same type, List<PurchaseHistoryRecord2> and List<PurchaseHistoryRecord> stay interchangeable, no mapping step is needed, and code still using the old name keeps compiling.

Here, only the import and the verifyPurchases parameter type change. The WorkManager logic and the isCompleted handling stay as they are. The PurchaseRepository interface, PurchaseRepositoryImpl (including the constructor call in queryPurchaseHistoryRecords), GoogleBilling.loadPurchaseHistoryRecords and HistoryRepository switch at the same time. GetPurchaseHistoryRecordsCoroutine still needs a look, to confirm it hands over the same type. A test should pin down that records from the repository reach verifyPurchases unchanged, and that the build compiles across every module that uses either name.